In the request-code dialog, the phone field's error and focus highlighting appears on the wrong views. When the field has an error, or has focus or text, the pressed and hovered states should mark the phone field's own container and label. Today they mark unrelated views, so users get no feedback on the field.

updatePhoneFieldState treats the field as in error when binding.viewTaskCommand is visible. It then sets pressed and hovered on binding.fullCommandList, used as a ConstraintLayout, and on binding.viewCommand, used as a TextView. The binding names are unclear, and these two are probably not the views around the phone input. The container should be binding.siteSettingsCommand. binding.fullCommandList, used as a TextView, is the label. I'll keep the logic as it is and only move the targets. The container is hovered while authCommand has focus. The label is hovered when focused or when getTxt is not blank. Both are pressed on error, and error always wins over hover.

I still need to check in the layout that siteSettingsCommand really is a ConstraintLayout and fullCommandList a TextView. Otherwise the casts fail at runtime. A test should open the dialog and type into the field. It should check that the container is hovered while focused, that the label stays hovered once text is present, and that both become pressed and not hovered once the error view shows.